The Moshi adapter for RefactorFuzzyHandling depends on helpers with unclear names pulled from unrelated packages: an androidx privacysandbox class for toString, an androidx work class for the key options, and an `m7` class for the constructor marker. This couples a plain JSON model to libraries it has no business touching, and it makes the adapter hard to read or maintain. I want the adapter to rely only on Moshi's own API, while keeping the same keys and behaviour and the same toString text.

Right now the adapter builds its key table with `b_2.q("prefix", "message", "modal")`. Its toString returns `a_2.v(43, "GeneratedJsonAdapter(RefactorFuzzyHandling)", "toString(...)")`. The defaults constructor lookup passes `f_2.c` as the trailing marker. Those names are unclear, and their homes in androidx privacysandbox, androidx work and `m7` have nothing to do with JSON. They are probably the Moshi options type, a string helper and the default-constructor marker under other names. The `fromJson` index mapping and the comment about it depend on that table keeping the order prefix, message, modal, so that order must stay.

I'll use `JsonReader.Options.of` with the same three keys in the same order, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` for the lookup. That marker matters because the synthetic defaults constructor takes it as its last parameter type. A wrong class makes the lookup fail at runtime rather than at compile time. For toString a plain string literal is enough. Keeping the `a_2.v` wrapper would keep the very dependency I'm trying to drop, and what its extra arguments do is unclear. The sibling adapters for RefactorFeature, RefactorFacet, RefactorFacetCollection and the others get the same treatment. Some of them also have their `f_2.m`/`f_2.g` throws replaced by `Util.unexpectedNull`/`Util.missingProperty`, or their `jsonutil.JsonFailures` import aliased to `Util`. Other files may still import the old helpers and need a look.

Tests should check three things. First, a round trip where any of the three keys is absent, which goes through the cached defaults constructor. Second, that toString returns "GeneratedJsonAdapter(RefactorFuzzyHandling)". Third, that unknown keys are still skipped.